The size-output screen, like the other editing screens, needs to take part in Hilt dependency injection, so anything it or its view model needs can be injected. Its navigation-args import should also point at the fragment artifact's navArgs.

SizeOutputFragment currently extends BaseFragment directly and imports navArgs from androidx.navigation instead of androidx.navigation.fragment. The fragment-ktx navArgs extension is the one defined on Fragment, so I want the import to point at androidx.navigation.fragment.navArgs, matching what the speed, crop-background and background screens use. Without Hilt on the class, any @Inject fields or Hilt-provided view models reached through viewModels() would probably not work. The same holds if BaseFragment or the hosting activity expects Hilt-enabled children.

BaseFragment is generic, so I use the form without the Gradle plugin, @AndroidEntryPoint(BaseFragment::class). The class then extends the generated Hilt_SizeOutputFragment with the same two type parameters. This keeps the binding and navigation generics unchanged while the generated base handles injection. I apply the same pattern across the other fragments being converted so they stay consistent. Hilt's annotation processor has to be configured, and the host activity must be an entry point too, which still needs a check. A test should confirm the fragment launches inside a Hilt test activity and reads its nav args.